PageCountAdapter still extends an unclear base class q, takes a j as its manager, and overrides a method named d. It also never returns a page fragment, so the pager it serves has nothing to show. It should become a normal androidx fragment pager adapter that reports its page count and builds an exercise page for each position.

Right now PageCountAdapter extends q, takes a j in its constructor, and overrides d() to return pageCount. Nothing in it supplies the pages themselves. The neighbouring screens are being moved onto the real androidx types: ExerciseMethodCustom now uses AppCompatActivity, PagerAdapter, getCount and setupWithViewPager. So this adapter should follow and extend FragmentPagerAdapter with a FragmentManager. I could keep the unclear base and patch around it, but that would leave it the only holdout and still without the getItem that a fragment pager adapter needs.

I'll rename d() to getCount() and keep returning pageCount. The constructor still passes the manager to super and stores the count. getItem builds an ExercisePagerFragment and passes it the index in a Bundle under the key "position". That key has to match what the fragment reads, so I still need to check it there. Whatever creates this adapter probably passes a j today and will need a FragmentManager instead. A test should check that getCount equals the count given to the constructor, and that getItem(n) returns a fragment whose "position" argument is n.